The city list manager screen updates views that its layout does not have: a list container, an empty-state text and icon, an edit icon inside the empty layout, and a tips view. Because of this, the screen cannot show or hide its real parts when the city list changes. The presenter should drive the views the screen actually has: the unit-switch row, the title bar's cancel button, divider and edit button, and the city tips panel.

When the list arrives, the presenter in `CityListManagerPresenter` hands it to the adapter. It then toggles visibility through `ref.binding`, using `listContainer`, `emptyLayout.emptyText`, `emptyLayout.emptyIcon`, `emptyLayout.editIcon` and `tipsView`. None of these names exist on the screen's binding. That binding holds `divCityTips`, `divTempChange`, the included title bar `includeTitle`, `recyclerView` and the two unit labels. So every visibility call points at a view that is not there, and I map each one to its real counterpart.

The list container becomes `divTempChange`, and the empty text and icon become `includeTitle.ivCancel` and `includeTitle.viewLine`. When the list is empty and editing is on, the edit-mode toggle clicks `includeTitle.ivGotoEdit`, and the tips go through `divCityTips`. I am only renaming targets. I keep the branch on `WeatherUtils.isListEmpty`, the `isEditing` click and the tips rule exactly as they are. The tips rule hides the panel for a null list, an empty list or more than five cities, and shows it otherwise. Whether each branch shows the right pieces is a separate question that still needs a look.

Other screens have the same kind of stale binding names, such as the radar and map web views. The layout file and the title-bar binding also need checking so that `ivCancel`, `viewLine` and `ivGotoEdit` exist there. A test should feed null, 0, 1, 5 and 6 cities and assert the tips panel's visibility for each. It should also check the visibility of the unit row, cancel button and divider in both branches, and that an empty list while editing triggers one click on the edit button.